On the knowledge practice paper, text typed into a short-answer box does not stay. After changing the font size, the answer the user just wrote is gone from its box. Scrolled or recycled answer rows can also show another question's score box state or write into the wrong question. Separately, if handing in the paper fails on the network, the screen closes and every answer is lost. Typed answers and scores should survive font changes, rotation and row reuse. A network failure on hand-in should show "交卷失败" and keep the paper open so it can be handed in again.

Right now `convert` in the short-answer option adapter adds a fresh anonymous `TextWatcher` to `edit_answer` and another to `edit_score` on every bind, and it never removes them. When a row is recycled, the watchers from the item it showed before are still attached. Any text set during the new bind fires them, so they call `answerChanged`/`scoreChanged` with stale closures, and the old `item`, `helper` and edit fields get mixed with the new content. On top of that, the watchers only forward the text to `mOnTextChangedListener`. They never write it back onto the `QuestionOptionBean`. So when a font change or a configuration change rebinds the rows, the adapter probably rebuilds the boxes from a bean that never saw the typing, and the answer disappears.

The visibility handling only ever sets one direction. `edit_score` is made visible when `getFenshuString()` is not "0", but nothing hides it or clears it otherwise. `lin_edit_score` is set to GONE for `isHideScore()`, but nothing makes it VISIBLE again. A reused row therefore keeps whatever state its previous item left behind.

My fix is to keep each watcher in a local variable, attach it, and store it in the EditText's tag. At the top of the next bind I remove whatever watcher the tag holds before any text is set. The `instanceof TextWatcher` check keeps this harmless if the tag is empty or holds something else. Because the new watchers are attached only after the bind has set its texts, those assignments don't echo back into the listener either. I considered a reusable watcher class with a mutable item reference. That would work too, but the tag approach leaves the existing anonymous watcher bodies and their score-formatting logic intact, so I prefer it. Inside the watchers I also call `item.setDaAnString` and `item.setFenshuString`. The score is stored after the watcher has finished adjusting the text and selection, so the bean holds the final value. For visibility, I add explicit else branches. A "0" score hides `edit_score` and empties it, which matches the layout's default. A non-hidden score makes `lin_edit_score` VISIBLE. I'll also update the comment so it describes this.

The hand-in path in `KnowledgeQuestionActivity` also needs a change. Its throwable handler currently calls `finish()` without any message. It should instead show the same "交卷失败" toast and leave the activity open. A refused submission keeps closing the screen as it does now. I'll correct that comment as well, because it currently claims both cases close.

A test in the practice suite should cover the whole flow. It types an answer into the first option of the fourth question and changes the font through the action bar dialog. It then checks that the text is still in `edit_answer` after the rebind. Next it switches to landscape via a configuration change, answers a choice question, and confirms the shown answer. Finally it makes `exam/exam_record/save` return 500 once and submits. It waits for the "交卷失败" toast and asserts the activity is not finishing. It then hands in again and reads the saved `exam_topic` JSON to verify that the typed answer reached the record. This proves the answer was stored on the bean and not only shown on screen.